The feedback detail text rows build their "title: detail" line through a helper, k0.b_2.a, whose purpose is unclear from its name. They also point at a title view under a binding name that probably no longer matches the row layout, so the adapter needs to agree with the layout again. Each row should keep its current look: a bold question title followed by the detail, with the detail underlined in the two editable kinds. The HTML should be parsed with a standard, well-understood facility, so the sibling feedback adapters render these rows the same way.

The adapter's bind code writes the default row text to binding.txtTitle: a bold title, then ": ", then the detail. It does this for read-only rows and for every question type. When the row is editable, it overwrites that text for two kinds. For kindCode10 it underlines the detail and calls AppUtils.setViewDetailListener with the view and the view's text as a string. For kindCode11 it does the same underlining and calls AppUtils.setEditDetailListener with questions[position]!!.detail!!. Every HTML string goes through k0.b_2.a, which is hard to reason about. The sibling adapters are moving the same rows off such helpers, and the title view is being addressed by a new binding name, rowFeedbackdetailContactinfoTxttitle. That name probably comes from a renamed id in the row layout, which still needs a look.

I will call androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY in all three places. I could route everything through one local helper, but each call site already builds its own string, and the other adapters call HtmlCompat directly, so I keep to that pattern. Legacy mode matches the long-standing Html.fromHtml behaviour, so <b> and <u> render as spans just as they do now. All references to txtTitle move to the new binding field, including the two AppUtils listener calls. I add the HtmlCompat import. The k0 calls are fully qualified, so there is no import to remove here.

Some behaviour is unchanged and worth keeping in mind. A detail that contains markup is still interpreted as HTML because it is concatenated unescaped. A null detail would become the text "null" in the string, while kindCode11 would still throw on detail!!. The kindCode10 listener receives text.toString(), which is plain text without tags. Only one of the two editable branches can run, since the type ids differ.

A test should bind a row in each mode. A read-only row should show plain "Title: detail" text with a bold span over the title and no underline. An editable kindCode10 row should have an underline span over the detail, and its listener should get the plain-text string. A kindCode11 row should pass the raw detail to the edit listener. The row layout id also needs checking so that the new binding field resolves.